Several Robolectric page tests drive screens with general helpers that either live on the key-module shadow (`ShadowKeyModule.run`, `texts`, `text`) or are private copies inside single test classes. A test that only needs to pump the looper or find a visible text still has to go through a Bluetooth fake, and each copy can drift from the others. Page-driving helpers should live in one shared place that these tests use, so the tests read the same way and the key-module shadow only models the key module.

In this BLE-setting test, `ShadowKeyModule.run(() -> false, 500)` and `run(..., 200)` pump the main looper, `ShadowKeyModule.texts(root)` prints the visible strings, and `ShadowKeyModule.text(decor, "是否打开蓝牙控车开关")` finds the confirm dialog and its "开启并连接" button. None of that is about the key module. The sibling tests for firmware update and my keys do the same through their own private helpers such as `run`, `texts`, `text`, `find` and `leave`, each with its own imports such as ViewGroup, Toast and ShadowToast, while the two-MCH-type page test goes through `ShadowKeyModule.run`, `texts`, `text` and `find`.

I am moving these into one shared `host.Pages` class beside `host.SignedIn`. `runUntil(condition, n)` replaces the run helpers. Its second argument is a smaller count than before: 500 becomes 20, 200 becomes 8. Every call site scales by the same factor, which probably means a count of fixed steps rather than a time budget. I will scale each call the same way so the waits stay as long as now. `shownTexts` replaces `texts`. `shown` replaces `text` where the test wants a view the user can see. `withText` takes the firmware and my-keys lookups, which probably do not need that visibility check. I still need to confirm the two lookups differ the way the names suggest.

`module.answer(() -> KDGlobalState.bleState, 5000)` stays on the shadow, because it drives the key-module conversation. The test's asserts are unchanged: the permission banner `perCL` is GONE, the confirm dialog exists, and the written frames start with "0100" and a query ending "014e01000000". They should pass as before. Any other callers of the old shadow helpers need checking before those helpers are removed.